In the scale-contents routine, the local factor that adjusts for action bar height is named `screenDensity`, yet it has nothing to do with screen density. The name misleads anyone reading the scaling math. It should say what the value actually represents, and scaling behaviour must stay exactly the same.

The method already has a comment above this value. The comment calls it a height correction: the action bar height in pixels, divided by the screen's y dimension from `ScreenDimensionsUtil.getScreenDimensions`, divided again by 0.075. For example, a 96 px bar on a 1280 px screen gives 1.0, which means no extra scaling. The result multiplies `scaleRatio` before `scaleViewAndChildren` is called on the parent. Calling this `screenDensity` suggests Android's display density. Someone maintaining the code could take it for a DPI factor and "fix" it in the wrong direction.

I'm renaming the local to `heightCorrection` so it matches the comment. The expression and the call stay as they are. The variable is local and used only once, so nothing else in the file has to change. Because the arithmetic is untouched, the scaled sizes should be the same as before. A test would pin that: scaling a view with a known action bar height and screen height gives the same result before and after the rename.